The emit method of OptionalFilteringCollector9 refers to its continuation class by a name containing dollar signs, OptionalFilteringCollector9$emit$1. That name is awkward to read, search for and type in Java source. Give the continuation class a plain, readable name and keep the coroutine state-machine behaviour of emit exactly as it is.

Right now emit checks whether the incoming Continuation is an OptionalFilteringCollector9$emit$1. If it is and the sign bit of its label is set, emit clears that bit and reuses the object. Otherwise it builds a new one from this and the caller's continuation, then reads its result and compares against COROUTINE_SUSPENDED. The only problem is the dollar-laden class name. I plan to rename the class to OptionalFilteringCollector9Continuation and update the type of the local, the instanceof check, the cast and the constructor call. The `break resume` logic and the Integer.MIN_VALUE handling stay the same.

I'm leaving the local variable's name as it is to keep the change small, although it still has the old spelling. The class has to be renamed wherever it is declared, and any other place that references it needs checking too, since those other files change as well. Its constructor still takes (this, continuation) and keeps the label and result fields. A test should check that a resumed continuation with the MIN_VALUE bit set gets reused, and that any other continuation gets wrapped in a new instance.